The native ad controller no longer compiles against the current ads core. The native-ads logger now lives in the core nativead logging package under a new name. ToggledAdsDependencies no longer exposes its collaborators through a nested loadCycleDi holder. The toggle and connection manager report their state as properties, not methods. The controller should build again and keep its behaviour: it starts its child controllers only when the toggle is active and enabled, the app is in the foreground, the mediator is initialized and the device is online.

Today NativeAdController reaches through di.loadCycleDi to get the mediator native ad manager, the application tracker and the connection manager, and it keeps di.loadCycleDi itself as `dependencies`. It logs through NativeAdsLog from app.ads.nativead. In startIfReady it calls toggle.isActive(), toggle.isEnabled() and connectionManager.isConnected(), and it waits for the mediator by subscribing to observeInitialization() with a doOnComplete that calls startIfReady. These are the members that no longer line up with the current APIs. The config watcher in ads.nativeads.config needs the same logger rename.

The fix is mostly mechanical. I take the collaborators straight from `di` through its getters: getMediatorNativeAdManager, getApplicationTracker and getConnectionManager. `dependencies` becomes `di` itself, which makes the nested holder unnecessary. I switch to NativeLog from app.core.ads.formats.nativead.logging, and I read isActive, isEnabled and isConnected as properties. The conditions in startIfReady keep the same meaning. The one change that isn't a plain rename is the mediator wait: I subscribe to mediatorManager.events and keep doOnComplete { startIfReady() }.

The edge case I worry about is that stream. If `events` never completes, or completes before initialization rather than after it, startIfReady either never fires from this path or fires too early. The isInitialized() check still guards the early case, but the never-completes case would silently drop the trigger, so I need to check the contract of `events`. A test should pin down that the child controllers start only once every condition holds. It should also cover a toggle that is enabled but not active, and it should check that completing the mediator's events stream triggers the start.